Stream-returning APIs across the codebase declare their results as ModeStream, a custom wrapper type, when they should expose RxJava's io.reactivex.Observable directly. In VoiceoverViewModel, the public stateObservable field and the local segment streams, from the voiceover source or from the repository's segment state, are all typed as ModeStream. Callers need the standard RxJava type so they can compose and subscribe with the usual operators without depending on the wrapper. Behaviour should stay exactly the same.

Right now VoiceoverViewModel stores stateObservable as a ModeStream. The subscription setup branches on featureFlags.isCompositionVoiceoverEnabled(). When the flag is on, it subscribes to voiceoverSource.observeSegments() and keeps the result in segmentsSubscription. When it is off, it subscribes to repository.segmentState.observe() and keeps the result in recordingSubscription. In both cases it passes an ActionConsumer2 onNext and an error consumer that rethrows. Those producer methods are being retyped across the project to return Observable, in the same way StateProvider, PaneStateSource, PanelStateController and others are. So the local variables and the field here have to follow, or the assignments stop compiling. I am retyping the declarations and adding the import, not wrapping or converting at each call site. Keeping ModeStream at the edges would need adapters and would leave two stream types living side by side.

Nothing about behaviour is meant to change. Exactly one of the two subscriptions is still created, based on the flag, and errors are still rethrown. I still need to check that the two-argument consumers fit Observable.subscribe(Consumer, Consumer). I also need to check that whatever assigns stateObservable now produces an Observable. Then I have to track down every other reader of stateObservable, and every implementer of these interfaces, that still expects ModeStream. A test should confirm that, with the flag on, segment emissions reach the handler and segmentsSubscription is set. With the flag off, the test should confirm the same for recordingSubscription, and that an upstream error is rethrown in both branches.